In the soft button bar, several private fields and one local variable have names that describe something other than what they hold. The field for the popup's menu component reads like a screen. The menu style reads like a layout. The renderer applied to the menu list also reads like a layout. The variable holding the dispatcher's current screen reads like the owner. Anyone tracing how the menu popup opens and closes is misled. The names should say what each value is. The documentation that refers to them should match. Behaviour must stay exactly the same.

I'm looking at how the bar builds and tears down its menu popup. The field `activeScreen` is a `StyledComponent`. It is filled with `menu.owner.createMenu( menu.commands )` on the popup's own bar. The comment above it already says it is the "Menu component shown while this bar belongs to an open popup menu". So it is the menu list, not a screen. The same mismatch runs through the other names. `menuLayout` is a `ComponentStyle` taken from `getStyle("Menu")` and passed to `setDialogStyle` and `setStyle`, so it is a style. `popupLayout` is a `Component` handed to `Container.setRenderer`, so it is a renderer. In the close path, `owner_` holds `Dispatcher.getInstance().getCurrent()` and is compared against `menu.owner`. Calling the current screen "owner" makes that comparison read backwards.

Because of these names, the mode switch in the event handler is hard to follow. The handler uses whether this field is null to decide between two roles. In one, the bar belongs to a screen and a press opens the menu. In the other, it belongs to a popup and forwards the selected command upward. "activeScreen == null" suggests "no screen is active". The real meaning is "this bar is not hosting a menu list". I'll rename the fields to `menuList`, `menuStyle` and `menuRenderer`, and the local to `currentScreen`. Each name then matches the declared type's role and how the value is used.

I considered leaving the fields alone and adding comments. But the names show up at every use site, including long chains like `Screen.getSoftButtonBar( popup ).activeScreen`, and a comment at the declaration doesn't help there. I also considered adding accessors to hide the field. That changes structure for no behavioural gain, and the code already reaches `menu.menuLayout` directly on another instance of the same class. So a plain rename is the smallest honest fix.

Everything else has to follow the rename. That covers the constructor assignments, the popup construction, and the Select/Cancel handling after the menu closes. It also covers the listener detach through `list.handlers.removeListener`, the parent walk toward the enclosing `PopupContainer` in both the soft-key branch and the fallback branch, and `onActivate`, where the style is either re-inherited when dirty or refetched, and a throwaway `Container` gets the renderer. The Javadoc on the handler names the field in its "is null" sentence, so it needs updating too. Because these are private fields, Java confines them to this class, and all the `menu.` accesses are same-class accesses. I only see `menuRenderer` set to null in the constructor, so I still need to check where, if anywhere, it is assigned a real value. Any reflective or string-based lookup of these names elsewhere in the project still needs a look as well.

For edge cases, the rename must not change any null check or `instanceof Container` guard. The handler still casts the source to `SoftKey` when the bar is not hosting a menu list. The current-screen comparison still decides between a plain `popup.close()` and `Screen.restore( menu.owner, currentScreen instanceof PopupContainer )`. I'll compare each condition with care so that no branch swaps by accident.

Tests should pin down that behaviour is unchanged. Opening the menu from a screen's bar should produce a popup whose content is the menu list and which uses the "Menu" style. Choosing Select should fire the selected command. Cancel should close without firing. When the command leaves the owner current, only the popup closes. When it switches screens, the restore path runs. A popup-hosted bar should still forward its selected command to the enclosing popup. Existing tests for these flows should pass untouched.